In a labelled histogram chart, when a cell cannot be parsed as a number, that column's series simply gets no value for the row. Every later value in the series then slides one label to the left. For example, South's 7 for Q2 ends up drawn under Q1. The chart silently shows wrong data. Unparsed cells should count as zero so each series stays aligned with its labels. A row where nothing parses should still be dropped completely, with its label, as it is today.

Today the parsing loop in ReportChart catches NumberFormatException per cell, bumps incorrectValues and moves on without adding anything to series.get(i). The row label is kept only when correctRow is set, meaning at least one value parsed. That keeps labels consistent with rows, but not each series with its labels. A series that lost a cell is one element short, and all its later values are shifted. This matters only for the non-point case. When withHorizontalValues is set, each point carries its own x, so skipping a bad cell does not misplace anything.

I could drop any row that contains a bad cell, but that throws away good values such as North's 5 in Q1. Padding the series afterwards would not work either, because by then the position of the gap is lost. So when !withHorizontalValues and a cell fails, I add a 0f placeholder on the spot. If the row ends with correctRow false, every cell failed and each series received a placeholder. I then remove the last element from each of the maxIndex series, and the label is not kept. incorrectValues is still counted as before. One point still needs a look: that the loop really adds exactly one element per series index below maxIndex for every row. A short row could otherwise make the removal take away a value from an earlier row.

The test builds a "Histogram WithLabel" chart with titles Quarter/North/South and three rows: Q1 with 5 and "abc", Q2 with 6 and 7, and Q3 with "x" and "y". It checks that horizontalLabels is Q1, Q2 and that series is [[5, 6], [0, 7]]. That pins down both the zero placeholder and the rollback of the all-bad row. It also calls display on a VgGc writing to a byte stream, so rendering the aligned data is exercised.